The three resize helpers in the resize screen take their argument under the name `dp`, but the value is a percentage. It is passed straight to `FileUtils.percentOf` together with the original width or height. That name makes readers think a density-independent pixel value is involved, which is misleading when changing the scaling logic. Rename the parameter so it says what it holds. Behaviour must not change.

`resizeByPercent`, `resizeByHeight` and `resizeByWidth` each take an int called `dp` and pass it to `FileUtils.percentOf` along with `originalWidth` or `originalHeight`. The result goes into `targetWidth`/`targetHeight`, and the helper then works out a ratio against the original. The javadoc already speaks of "the same percentage" and of percent moves, and the math only makes sense if the argument is a percent. So `dp` is simply a wrong name, probably carried over from some view-sizing code. It invites someone to run it through a density conversion, which would break the sizing.

I'm renaming the parameter to `percent` in all three methods and updating its uses inside each body. Everything else stays as is: the ratio math, the fields written, and the method signatures apart from the parameter name. A Java parameter name is local, so callers need no change. Nothing new needs a test. Existing behaviour, such as 50 percent on a known original size giving half of each dimension, should still hold after the rename.